In the metadata-writing helpers of IptcUtils, the parameter for the image file being rewritten is spelled `scrFile` in both `writeIptc` and `writeExif`. It is a typo for "source file". Anyone reading or maintaining the code has to puzzle over whether "scr" means screen, script, or something else, which makes the code harder to follow. Please rename it to the obvious spelling so that the name says what the file is. No behaviour should change: the IPTC and EXIF rewriting and the copy back over the original must work exactly as before.

Right now `writeIptc` and `writeExif` each take a `File` parameter named `scrFile`. In `writeIptc` it goes to `JpegIptcRewriter().writeIPTC`, which writes into the temp file stream, and then it is the target of `Files.copy` with `REPLACE_EXISTING`. `writeExif` does the same with `ExifRewriter().updateExifMetadataLossless`. So the parameter is the source image that both rewriters read and that ends up overwritten. "scr" is a transposition of "src", and I want `srcFile` to match the role it plays next to `tmpFile`.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing outside these two methods needs to change, and the Javadoc comments above them don't mention the name. Inside each method the rename touches only two uses: the rewriter call and the `Files.copy` target. I'm not going to touch `tmpFile`, the stream names (`osIptc`, `fosExif`), or the logic, since none of that is wrong. I considered a more descriptive name such as `imageFile`. I'm going with `srcFile` because it is clearly what the typo was aiming for and it pairs naturally with `tmpFile`. I'll still search the file for any other `scr` spelling, such as in callers' local variables, so the naming ends up consistent.

Since behaviour is unchanged, no new test is strictly needed. Existing tests that write IPTC and EXIF to a JPEG should still pass. Those tests should check that the file ends up carrying the new values and that the temp file's contents were copied back. Compiling is the main check that every use of the old name was caught.